Walk route requests built from a live search currently fill their direction slot from the search request's yaw. The request should carry the user's heading from the search request instead, so the route service gets the direction the user is travelling and produces better-oriented walking routes.

When WalkRouteSearcher builds a WalkRouteRequest, it passes start and destination, fixed values such as 0, 40, an empty string and 0.0F, then searchRequest.origin and searchRequest.destination, then searchRequest.yaw. After that come a false flag, location accuracy and velocity cast to int, the API key and a trailing 0. The comment above the call says accuracy and velocity go in as status and speed, but it says nothing about the direction argument. Since the search request is meant to supply a heading, the fix is to read searchRequest.heading in place of yaw and leave every other argument in its current position.

The search request type probably has to expose a heading field, and it still needs a look whether yaw should stay there for other callers or be dropped. Whoever fills the search request has to set heading. It is also worth checking whether heading and yaw share type and units, since the constructor argument probably expects one specific form. A test should build a search request with a known heading and a different yaw, then assert that the resulting WalkRouteRequest carries the heading.